The validation service's check of a message made offline (J23) stores its verdict in the wrong place. When it approves or rejects a formation, deactivation or import, it overwrites the receipt's own id, status and time instead of recording a second receipt. That loses the first receipt, and the message is never marked as checked, so it stays queued. An approved offline formation should end up registered. Its first receipt should stay intact, its second receipt should be filled in, and the UGI it forms should be stored as no longer offline, from the same UGIs and UIs the check examined.

Today SendUgiMessageEffect handles each result type the same way. It copies intent.data with a fresh UUID into uuid, a status of 1 or 2 into status, and the current time into createdAt, then saves it. Those are the receipt's identifying fields, not the second-receipt fields. So the first receipt is clobbered. checkReceipt decides whether a message is already done by looking at data?.receipt2Id, and that field is never set, so a checked message still looks unchecked. I move the three values into receipt2Id, receipt2Status and receipt2CreatedAt. I don't loosen checkReceipt's guard instead, because the first receipt has to survive.

The type matched for imports is ImportResult2, an unclear name. checkReceipt matches ImportResult. I switch both `when` blocks to ImportResult so the effect sees the same result the check built. Otherwise an import would fall through both branches and nothing would be stored.

For an approved formation, the entity is built from intent.formationDetails and intent.formationItems. checkReceipt calls toFormationEntity with result.ugis and result.uis, and runs its uniqueness and unused checks on that tree. I build the saved entity from ugis and uis too, so what is approved is exactly what is stored. The copy sets isDraft = false. What needs to change here is that the formed UGI stops counting as offline once the register side approves it, so the copy sets isOffline = false. I still need to confirm GroupCodesResult carries that flag.

The rest of the flow stays as it is. A null data still yields null from the safe copy. A rejection returns before the second stage. A deactivation returns after its save. An import with no processed document skips the swapped save and saveResult. A test should pin down several things for an offline formation over a free UGI: receipt2Status becomes 1, receipt1Id keeps its original value ("r-91" in the test), the message statusId becomes 3, getOfflineMessagesWithoutFullValidation no longer returns the message, and the formed UGI is found by its code.